The home-screen tests repeat the same plumbing in every class. Each one resets the backend and logs in in its own setup, and each keeps private copies of helpers: opening a Pinless product from the list, finding the number field, moving on to the confirm screen, reading the error panel. The domestic top-up test is a clear example. These copies drift apart, and a test in another package cannot reach the top-up steps at all. The goal is one shared set of login setup and screen steps that every test class uses, with each test's assertions and behaviour left exactly as they are.

Today the domestic top-up test keeps its own `home` field. Its `@Before` method resets the backend, logs in with `TestSupport.loginToHome()` and opens the Pinless tab through `RechargeSteps.openTab`. It carries four private helpers alongside `payAndSummary`. `openProduct` walks the `lvOperatorList` adapter of the `TopupFragment` looking for a matching `Products` description and waits for `TopupActivity`. `number` finds the first `EditText` inside `ll_RefNo`. `next` clicks `btnReqPayment` and waits for `TopUpConfirm`. `errors` asserts that `ll_error` is shown and joins the lines of `ll_child_error`. It also borrows `balance`, `pick`, `text` and `handBack` from a package-private `RechargeSteps`. The account-settings test and the report tests repeat the same login setup, and they keep their own drawer and list-row helpers too.

The cause is simple. There is no common base for "logged in and sitting on the home screen". The steps also live wherever the first test needed them, so every new test copies code rather than sharing it. `RechargeSteps` is package-private, which keeps it out of reach of the tests outside `topup` that also open a Pinless product.

I want a small base class that runs the reset and login before each test and exposes `home`, and every home-screen test extends it. I'm not adding another static setup helper that each class would still call. A static helper would leave the field and the `@Before` boilerplate in every file, and that boilerplate is exactly what keeps being copied. For the steps, I'm sorting them by what they touch rather than by which test first used them:
- Generic screen readers go into `TestSupport`: `balance`, `text`, and `errors` with its panel-shown assertion.
- Home-screen navigation goes into `HomeSteps`: `openTab`, `pick`, the drawer opener, and the result hand-back, which I'm renaming `returnResult` because it describes what Android does.
- The Pinless entry flow goes into `RechargeSteps`: `number`, `next`, and a product opener that now takes `home` as a parameter because there is no longer a field to read it from. I make `RechargeSteps` public so the other packages can use it.

There are edge cases in the setup order. In JUnit 4 the superclass `@Before` runs before the subclass one. So the domestic test's own setup only needs to open the Pinless tab. I have to give that method a different name from the base's login method. If the names matched, it would override the base method and the login would never run. The behaviour of `errors` must also survive the move: it still has to fail when the panel is hidden, not just return an empty string. The product opener still has to end in an `AssertionError` that names the missing operator, so a broken fixture reads clearly.

A lot else has to change with this. The domestic test's imports shrink, because the `View`, `ListView`, `LinearLayout`, `Products`, `TopupFragment` and `ButtonPayActivity` references all go with the helpers. The account-settings test and the report tests need to extend the base and use the shared drawer and row helpers in place of their private copies. Every caller of `handBack` needs to move to the new name. `RechargeSteps` loses `openTab`, `pick` and its `PIN` constant, so I still need to check its remaining callers.

No test changes what it asserts, so the suite itself is the check. The top-up amounts, summary texts, balance deltas, error messages and session-expiry flow have to pass exactly as before. Any difference would mean a helper changed behaviour during the move, for example a wait that got shorter or a lookup that now matches the wrong row.